The charge screen's info tiles (the regulated-charging and tariff cards, the Intelligent Octopus Go tariff section, the price cap section and the tariff row) style themselves through calls like `MaterialTheme.typography.s()`, `colorScheme.J()`, `shapes.g()`, `Color.f()`, `Brush.b()` and `TextAlign.a()`. Nobody reading the code can tell which text style, colour, shape or alignment these produce, so reviewing or changing the design is guesswork. These composables should use the standard, readable Material 3 and Compose names directly, and every tile must look exactly as it does today.

Today most styling decisions in these composables go through a single-letter call. Both `ChargeRelatedInfoSection` cards take their shape from `MaterialTheme.shapes.g()`. Labels and values use `typography.s()`, and the IOG description uses `typography.w()`. Value text is coloured with `colorScheme.J()`. Dividers use `Color.f()`. The tile backgrounds in `IOGTariffInfoSection` and `TariffSection` are built with `Brush.b(listOf(TileGradientStart, TileGradientEnd))`, and the IOG description is aligned with `TextAlign.a()`. What each of these resolves to is unclear from the names, which is the whole problem.

To keep rendering identical, I need the right token for each name, and I'll infer it from how each one is used. `s()` is used for ordinary label and value text, and `w()` for the smaller descriptive paragraph, so they map to `bodyMedium` and `bodySmall`. `J()` colours tappable and highlighted values, which is `primary`. `f()` on dividers is `Color.Gray`. `g()` on the card shapes is `shapes.medium`. `b()` with a start and end colour for a tile is `Brush.verticalGradient`. `a()` on the centred description is `TextAlign.Center`.

The mapping has to be consistent across the whole feature, not just this file. The sibling drawer and tile composables use the same letters, and there `TextAlign.f()` and `TextAlign.b()` mean `Start` and `End`, and `Color.k()` means `White`. So the same letter means different things on different receivers, and I have to translate each call by its receiver rather than doing a blind find-and-replace. `ButtonFactory.PrimaryStatefulButton` also becomes a direct call to `PrimaryStatefulButton` with a matching import change. I'll sweep the rest of the charge package for other stragglers.

One alternative is to keep the short accessors and document them, perhaps by wrapping them in named extension properties. That still leaves an extra layer between the code and the theme, and it hides the standard tokens that designers and other Compose code talk about. Using `MaterialTheme.typography.bodyMedium`, `colorScheme.primary` and the others directly removes that layer and makes every reference readable on its own. Once no call sites remain, any helper definitions can probably be deleted, but that needs a check across the project first.

Some things stay exactly as they are. Layout, padding, `fillMaxWidth(0.3f)`, the `0.5.dp` divider thickness, the `14.dp` spacers, the ConstraintLayout links in `TariffSection`, and the `TileLabelColor` and tile gradient colours are all untouched. The risk is a wrong mapping, for example swapping `bodySmall` and `bodyMedium` or `medium` and another shape size. That would compile and look almost right, so it's easy to miss. The IOG value text keeps `TextOverflow.Ellipsis` with `maxLines = 1`, so a style change there would alter where truncation happens, and long tariff names deserve a look.

For verification, the main guard should be screenshot or preview comparisons of `ChargeRelatedInfoSection` in each of its states: regulated charging shown and hidden, the IOG tariff versus the price cap plus tariff rows, and tariff present versus "set tariff". Each should match the current rendering pixel for pixel. A build confirms that every replaced name resolves. A grep should confirm that no single-letter theme accessors remain in the charge screens.